The block and chunk size constants in PatchData are spelled with odd mixed case, and the name of the smaller one doesn't say that it sizes the 20-byte writes within a block. A local buffer is also named as if it held a length, not bytes. This makes the firmware image splitting harder to read. Rename these things so the names say what they mean, with no change in behaviour.

PatchData splits an image into 240-byte blocks, and each Block hands out 20-byte slices from getNextBytes. Today the two sizes are BLOCK_LENGth and BYTE_LENGth. The trailing lowercase is unclear, and "byte length" hides that 20 is the size of one write inside a block. In the method that builds each block, the copied slice sits in a variable called byteLen, which reads like an integer. So I'll use BLOCK_LENGTH and CHUNK_LENGTH, and call the buffer blockBytes. That matches how the class comment talks about blocks and writes. This is part of a wider naming pass, like cal_st and dis becoming startMillis and elapsedMillis elsewhere.

The values and logic must stay exactly as they are. The shorter last block (a 500-byte image gives 240, 240, 20), the shorter last chunk (a 30-byte block gives 20 then 10), and the null return when total is 0 or offset equals total must not change. Both constants are private static, so probably nothing outside this class refers to them, but I'll search the project to be sure. A test should pin the block lengths for 500 bytes and the chunk lengths for 240 and 30 bytes. It should also check that an empty image returns null right away. That way the rename shows no change in behaviour.